Null-safe value and collection helpers are referenced by callers through `ValueUtils`, but they should be reached through the shared `CommonUtils` class. Screens such as the dashboard should use that one helper class, so call sites are consistent and the old name can go away.

In `DashboardView`, `refreshAdapter` and `setAdapterEditMode` call `ValueUtils.applyToValue` on the `adapter` field. Going by the name, that helper probably runs the lambda only when the value is non-null. Other screens make the same kind of calls, for example `isNullOrEmptyCollection`, `isNullOrEmptyText` and `isNotEmptyCollection`. The work is to point every caller at `CommonUtils`, which has to offer the same methods with the same behaviour. I am not adding wrappers or changing any signatures, because a plain rename of the import and the call sites keeps each change mechanical and easy to review.

Here I only swap the import and the two call sites. The `applyEditMode` logic and the lambdas stay exactly as they are. The same update has to happen in the group, splits, comments, sharing gallery and challenge teams screens, and in the other files that use `ValueUtils`. After that, a project-wide search for leftover `ValueUtils` references still needs to be done. A test should check that `refreshAdapter` and `setAdapterEditMode` do nothing when `adapter` is null and call `resetItems` and `applyEditMode` when it is set.